When a button on the "more" page tries to open another app (phone, SMS, Android settings) and no app can handle it, the error text is written into the activity's scan-type field. That field belongs to scanning, so the message shows up in the wrong place. The failure should instead be shown as a notice on the page where the user tapped.

Right now the local `open(intent)` helper inside `MorePage` wraps `activity.startActivity` in `runCatching`. On failure it assigns "Keine App für diese Aktion: …" to `activity.scanType`. This misuses scan state as a message channel. It can clobber whatever scan type was set, and the text lands wherever `scanType` is rendered rather than next to the buttons. The cleaner fix is to keep the message local to the page. I'll add a `notice` string held with `remember { mutableStateOf("") }` and set it in `onFailure`. Below the buttons I'll render a `Text` only when it is not blank. That needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports. I'm not adding a new field on the activity, because nothing outside this page needs the message. Remembered state also disappears naturally when the user leaves the page.

Edge case: the notice stays until the page leaves composition. A later successful launch doesn't clear it, which I think is acceptable. A test should set up a device with no matching activity, tap one of these buttons, and expect the notice text on screen with `scanType` untouched. When handlers are installed, it should instead see the started intent.